On the program screen, after I send new curves and name them, any later change to those curves is wrongly treated as the program I already saved. Sending the edited curves skips the naming dialog, so the edit is never saved as a new program. Sending unchanged curves again should still skip naming, but edited curves should ask for a name.

When the user names and sends new curves, ProgramActivity sets mTextPreSetProgram and puts mSelectedProgram straight into mProgramList. It does this before the save result comes back, so the next send of the same curves skips the naming dialog. The trouble is that the list entry and mSelectedProgram are the same object. When the user then edits a point, they change that shared object, so the stored "saved" program changes too. The next send probably finds a match for the edited curves and never asks for a name.

I want to keep the local add, because resending the same curves should still skip naming. So I store a copy instead, using new Program(mSelectedProgram). I still need to check that this copy constructor copies the curve data deeply and doesn't just share the arrays, or the same aliasing comes back. The test should cover the resend case: sending the unchanged curves again shows a "Success" dialog with no naming step. It should then cover the edit case: after editing a point to 60 and sending, the naming dialog appears, and a SetProgram for "Dusk" reaches the gateway.